The Moshi JSON adapters in the data layer, such as BodyInquiryUserStatusEntityJsonAdapter, import `app.ui.binding.ResourceTextUtils` just to build their `toString()` label. Serialization code should not depend on a UI binding helper. The adapters should produce the same label without that cross-layer dependency.

Today `toString()` calls `ResourceTextUtils.buildWithCapacity(49, "GeneratedJsonAdapter(BodyInquiryUserStatusEntity)")`. Its only job is to return a fixed label, and the comment says 49 is that label's length. The cost is an import from `app.ui.binding`, which ties a Moshi adapter to the UI layer. The Kotlin stdlib's `buildString(capacity) { append(...) }` does the same thing: it pre-sizes the buffer, appends the literal, and returns the string. Returning the bare literal would also work, but `buildString` keeps the existing capacity hint and comment, so the change stays small and easy to check.

The same pattern appears in the sibling adapters (BodyLoginEntity, BodyChangePasswordEntity, BodyGetScopedTokenEntity, BodyGetRefreshTokenEntity, BodyProfileParamModel), so I'll fix them together and drop the now-unused import from each. Afterwards I'll search for any remaining `ResourceTextUtils` uses to decide whether it can go. A test should assert that each adapter's `toString()` still returns exactly "GeneratedJsonAdapter(<Type>)".